When the connection ends in the middle of a message, the message parser keeps going and treats the end-of-stream marker as if it were real data. A cut-off message can then be handed on as a valid one, with wrong lengths, integers of -1, or byte parts padded with 0xFF. Instead, a message that stops early should be rejected with the same IOException the parser already throws for malformed input. That way a broken connection is reported as an error, not turned into wrong data.

The parser reads every byte with a bare input.read(), which returns -1 at end of stream. Nothing checks for that. The high byte of msgSize gets OR'd in as -1 << 8, which makes the size negative, so the loop is skipped and an empty message comes back. A type byte of -1 matches none of the known branches. An int part built from -1 reads simply becomes -1 and is passed to writeInt. A byte part's buffer is filled with (byte)-1 for every missing byte. The datalen and stringLen checks catch a -1 length only by luck, because it happens to be negative. They do nothing for a stream that ends during the payload.

I'll route every read through one small static helper that throws IOException when read() returns a negative value. The parser already uses that exception for bad lengths, so callers need no new handling. I'm keeping the little-endian assembly as it is rather than switching to something like DataInputStream: that reads big-endian and would mean rewriting the length handling. I could check each call site inline, but that would repeat the same condition about fifteen times. The string branch body probably reads its characters some other way, and that still needs a look to make sure it fails on a short stream too. Any read before the msgSize high byte also needs a look.

A test should feed the parser streams that stop at several points: inside the two-byte size, right after a type byte, partway through a four-byte int, and partway through a byte payload. Each one should throw IOException. A complete, well-formed message should still parse, with getSize() equal to the declared length.